On the subscription screen, the background video player keeps holding its resources after the screen is closed. Closing the screen should release the player, so that audio and video decoders are not left alive after the user leaves.

The subscription test already drives the screen through a purchase. It records a monthly subscription, pauses and resumes the controller, and waits until the activity is finishing. By that point the `video` player is active, so its playback state is not `Player.STATE_IDLE`. What the test never checks is what happens when the activity is destroyed. As I understand it, the player is probably created in the activity and never released in `onDestroy`. If so, it stays prepared after the screen is gone, which leaks the player and its decoders, and it may also keep the activity reachable.

The fix belongs in the subscription activity's teardown. There the player should be released and probably nulled out, guarded in case it was never created. To pin this down, the test should first assert that the player is not idle, so the check means something. It then calls `controller.destroy()` and asserts the state has dropped to `STATE_IDLE` with the message "the video player is released". The existing purchase assertions stay after that.